The quiz screen misbehaves on its listeners and taps. Every Firebase update for the question and choices arrives twice, because the same paths are listened to twice. Tapping an answer again, or tapping the control beside the image button, before the next question appears can count the question more than once. After the quiz is closed, its listeners keep writing to its views, and the next-question step still fires. Wanted: each question's progress counts once, and a closed quiz stops listening and asks for nothing more.

Today, updatequestion attaches new value listeners for the current qnum on the Question, Choice1–4 and probably the answer path. It never removes the earlier ones. onCreate already sets up listeners and then calls updatequestion, so every update is handled twice. Nothing guards taps between an answer and the next question, so repeat taps can save progress again. Nothing stops the delayed step, due 2 s after an answer, from running once the screen is gone.

In the activity, I keep the ValueEventListener that addValueEventListener returns for each reference, so I can remove it. updatequestion will remove the old ones first and return early if isDestroyed(). A moving flag is set on an answer or skip and cleared when the next question is asked for, so further taps count once. I prefer this to sending fewer calls to updatequestion, because it fixes the duplication however the method is reached. The destroy path probably also has to remove the listeners, and that still needs a look.

The tests should pin this down. The first taps choice 1 twice, then the sibling of imageButton at index 1. It checks that savedProgress is 1, then idles 3000 ms and expects the next question. The second builds the screen through an ActivityController at saved progress 1. It answers with choice 2, then pauses, stops and destroys the screen. It then writes a new value to the shown question's path. The old text must stay, both right away and after a 2000 ms idle. The value is restored in a finally block so other tests are unaffected.